The MP3 recorder can only record straight into a file. An empty path makes start do nothing, and there is no way to get an MP3 of what has been recorded so far while keeping the session open. I want to record into memory only, then call flush(path) on the recorder at any point. That should write the recording so far to that file and leave the session paused so it can resume. The listener should hear back with the written path, or with an error naming the failed request. A memory-only recording that reaches its maximum duration should pause rather than end.

Today start returns at once when the path is empty, so every recording owns an open mFileOutputStream. Encoding writes each chunk straight into that stream. The read loop calls stop(FINISH_FULL) as soon as duration reaches maxDuration. callback always stamps EXTRA_PATH with mPath, and pause() always reports TRANSACTION_PAUSE with an empty bundle. None of this leaves room for a session that has no file of its own and produces one on request.

I'll let start skip opening the file when the path is empty instead of returning, so mFileOutputStream stays null. The encode step then has to check for a null stream before writing. The recording still lives in segments, because in segmentation mode each RecordSegment keeps its samples. That gives me what I need to re-encode on demand. In continuation mode no samples are kept, so flush only makes sense for segmentation.

For flush itself I considered a separate encoder path that writes to its own stream. Reusing the existing machinery is simpler. I pause first if recording, and bail out unless the state is paused. Then I stash the current stream, point mFileOutputStream at a new FileOutputStream for the target path, and have each segment flush itself through this handler. After that I call the existing no-argument flush() to write the encoder's tail, and close the file. A finally block puts the original stream back (null in memory mode) whatever happens. Whether the encoder is left in a good state to keep encoding after its tail is written probably still needs a look.

Reporting goes through the callback handler. On success I send TRANSACTION_FLUSH with EXTRA_PATH set to the flushed file, not mPath, so callback must only fill in mPath when the key is absent. On an IOException, including a file that can't be opened, I send TRANSACTION_ERROR with EXTRA_REQUEST set to TRANSACTION_FLUSH. Mp3Recorder maps these to onRecordFlush and onRecordError, and the interface gains flush(String). The request reaches the handler thread through flushAsync, which passes the path in the message bundle under "path". If flush arrives while idle, it returns without any callback, which matches how start already treats failure silently.

The maximum-duration case needs to differ by mode. With a file, stopping at full is still right. In memory, stopping would end the session before the caller can flush, so I pause instead. pause gains a Bundle parameter so this pause can carry EXTRA_CODE = FINISH_FULL and the listener can tell it apart from a user pause. The other callers of pause, in stop, flush and the pause message, pass an empty bundle, which keeps their current behaviour.

A test should start with an empty path in segmentation mode, record, and flush to a writable path. It should check that the callback carries that exact path, the file is a non-empty MP3, the state is paused, and recording can resume and flush again. Flushing to an unwritable location should produce an error callback with EXTRA_REQUEST equal to TRANSACTION_FLUSH and should leave the original stream untouched. Hitting maxDuration in memory should pause with FINISH_FULL, while a file-backed recording should still stop with FINISH_FULL.